On the finance report screen, the loading dialog stays up indefinitely when the report request fails at the network level, or when the server answers with a non-success service code. It should be dismissed in every outcome so the user isn't stuck behind a spinner. A response that arrives after the screen has been closed should also no longer touch views that are gone.

Right now the report request's handler only schedules the dialog dismissal via UiThreadExecutor.runTask(dialog, 500L) inside the branch where statusCode is 200 and service_code equals "2000". A network failure never overrides onFailure, so nothing closes the dialog. A 200 response with any other service code skips the dismissal too. Either way the spinner hangs. Separately, onSuccess goes on to parse and populate views even if the activity has been destroyed. The comment says views are unbound then, so pieLlayout being null is a usable signal to bail out early.

I'll override onFailure, call super, and schedule the same delayed dismissal there. In onSuccess I'll return right away when pieLlayout is null, then move the dismissal up to right after the statusCode == 200 check so it runs before parsing. A non-200 status still leaves the dialog open. It is worth checking whether the base handler routes that to onFailure. I keep the existing isShowing guard and 500 ms delay instead of dismissing directly, to match current behavior. Tests should cover a failed request, a 200 with a non-"2000" code, and a late response after destroy.